A thing's stored state mixes its settings with its readings, including the "health" flags, but callers have no simple way to read those flags. They need them as JSON text, or nothing when the state has none. The duplicate factory alias for an empty state should also go, leaving one way to create it.

DeviceState keeps the thing's state as JSON text and hands it back through getState() and toJson(). Anyone who wants the "health" flags has to dig the array out of that object themselves. An empty state can be built two ways: forUdid, which returns an empty state marked not connected with ts 0, and create, which only forwards to forUdid. I plan a small getHealth() that reads optJSONArray("health") and returns its text, or null when the key is missing or holds something other than an array. Returning text fits the class, which keeps its JSON as strings. I'll also expand the class comment to say that settings and readings such as metrics, "rtimer" and "health" sit side by side in the state.

Dropping create means every caller has to move to forUdid. AppStorage's insert of a new thing's state is one such caller, and I still need to search for any others. A test should check three cases: a state holding a health array gives back the same array text, a state without "health" gives null, and a non-array value under "health" also gives null.